The number helpers that adapters call for summing and formatting quantities are being consolidated under clearer names. Call sites across the app still use the older ones, such as NumberUtils.add, formatByType, formatDecimal, computeNumber and parseRate. The production material plan adapter, which shows each factory's "已规划" total, is one of them and has to keep working against the consolidated helpers. The displayed totals must not change: the same string-based sum over a factory's material rows, shown the same way as today.

In this adapter, convert sets the factory title, the factory name and an "已规划：" label from item.getPlanned(), passed through NumberUtils.formatByType(4, …). A click handler walks getFactoryMaterielJson() for the factory at the current layout position. For each row it adds getPlanned() when isConvers() is true, and getPlannedBefore() otherwise, using NumberUtils.add on strings that start from "0". It writes the total back with setPlanned so it survives rebinds, then refreshes only the label, again with formatByType(4, …).

The work is a rename across callers. NumberUtils.add becomes addPlain, and formatByType becomes formatWithDecimals with the same leading 4. Other adapters get the same treatment. ModifyNumAdapter moves add to addPlain and formatDecimal to formatWithDecimals. OutStorageChildAdapter moves parseRate to toDouble and computeNumber to dividePlain. Elsewhere, ToastUtils.show becomes showShortToast and JsonUtils.fromJson becomes parseObject. I keep the call shapes and argument order as they are, so the branch on isConvers and the write-back of the total stay untouched. Keeping a wrapper around the old names would leave two vocabularies in the code, so I update the call sites directly.

What I still need to confirm in NumberUtils is that formatWithDecimals(4, s) renders exactly what formatByType(4, s) did. The first argument might have been a type code rather than a decimal count. I also need addPlain to return a plain, non-scientific string that can be fed back into the next addition. A test should sum a few factory rows, including empty or zero values and a mix of converted and unconverted rows. It should then pin the exact label text for both the initial bind and the recomputed total.